The background download screen shows "Image Download Succesfully" the moment the button is tapped, before anything is fetched or saved, and says nothing when the save fails. The tests also never check the online sticker and background tabs when their loading finishes before the tab has set itself up, which can leave the list empty. I want the success toast only once the file is really on disk, a failure toast otherwise, and both tabs always showing what was loaded. Tests should pin all of this down, so users are never told a download worked when it did not.

Today the download button's click handler shows the success toast first and only then asks Picasso for the bitmap. The write happens later, inside the target callback. If compress or the stream throws, the catch block is empty. A failed load goes to an empty onBitmapFailed. So the user is told the download succeeded no matter what happened. The swap of "use now" for the download button already waits for the write. The toast should follow the same rule: success after the buttons change, and "Image Download Failed" from the catch and from the failed-load path. The screen's code gets that change. In the test I need to pin the behaviour from the outside.

The existing download test in BackendJobsTest clicks, waits for useNow and checks the saved file, but never looks at the toast. I will first make the save fail for real. Putting an ordinary file at Background/Fire under external storage means the category folder cannot be created, so opening the output stream throws. The test records ShadowToast.shownToastCount(), clicks, and waits for a new toast. It asserts the text is the failure message and that useNow is still GONE. Then it deletes the blocking file and clicks again. After useNow becomes visible, the latest toast must be the success text. Waiting on the toast count avoids timing guesses. Checking useNow proves a failed write never offers "use now".

The second gap is the online sticker strip and the online background tab in the editor. The tests so far let AsyncTask run on its normal executor, so loading always ends well after the tab's click handler returns. If the result arrives before the tab has finished its own setup, the handler may probably swap in an empty adapter afterwards and wipe the loaded packs. I will look at how those tabs order their adapter setup against the task. I would rather pin the worst ordering than depend on timing. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inside performClick, before the rest of the handler. I reset the executor straight after, so later tests are unaffected, and idle the main looper so the post-execute step runs on the UI thread.

Right after that idle I assert the adapter holds 2 items, for both the sticker strip and the background categories. Then the existing waits for "embers" and "Night" carry on as before, so the rest of each flow, pack clicks and sub-category rows, still runs on the loaded data. The point is that the count is checked before any further waiting, so a late reset of the adapter cannot hide behind waitFor.

Edge cases: the blocking file must be removed before the second click, or the success path never runs. The toast count must be read before the click, not after. The executor override has to be reset even though the click is synchronous, because ShadowPausedAsyncTask state would otherwise leak into other tests.